The generated DTO classes hash their fields through a helper called `a_2.h`, a name that says nothing about what it does. Their adapters also read unknown fields through a method call, `unknownFields()`. Readers of these DTOs, such as `CustomComponentDTO`, need a helper with a clear name and a consistent way to reach unknown fields. Equality, hashing and the wire output must stay exactly as they are.

Today `CustomComponentDTO.hashCode` returns `a_2.h(component)`. Its adapter writes `value.unknownFields()` after tag 1, and `encodedSize` starts its count from `value.unknownFields().size`. The helper's name is unclear, so anyone reading a DTO has to look it up to know it is a hash. The `unknownFields()` call form also differs from plain property access. I'm switching the import to `androidx.compose.ui.draw.HashHelper` and calling `HashHelper.hash(component)`. `unknownFields` is read as a property. This is probably the same accessor, so the result should not change, but I still need to check that it resolves to the same bytes. I'm keeping the hash a single-field hash of `component` and not mixing in anything new, so it still agrees with equals.

The same change applies to every DTO that imports `a_2`, including `CanvasComponentDTO`, `SelectStationActionDTO`, `NodeDTO` and `PortableLocationWithFeaturesDTO`. Each must stay in step, or the build breaks wherever `a_2` disappears. `encode` and `encodedSize` must keep agreeing byte for byte, because `encodedSize` may be used as a length prefix. A test should cover these cases. A null component round-trips to null. Unknown fields survive a round trip. `encodedSize` matches the length of `encode` output. Equal DTOs hash equally, with the same values as before.